Callers across the app reach the API client in two styles. Some call ApiClient.getInstance(), others read ApiClient.instance, and they read the services as properties (versionService, javaService, sinoService, farmService). Today only the instance property and get…() service functions exist, so those callers fail to compile. Both styles should work and return the same shared client.

Right now the companion exposes the shared client only as the lazy `instance` property, and the four services are only available through `getVersionService()`-style functions. Kotlin code that writes `apiClient.versionService` or `ApiClient.getInstance()` does not resolve. I'll turn the four service functions into read-only properties with custom getters. Their JVM getter names stay `getVersionService` and so on, so Java-style callers keep working and each getter body is unchanged.

For the instance, I can't just add `fun getInstance()`. The `instance` property's getter already compiles to `getInstance`, so the JVM signatures would clash. I'll rename the getter's JVM name to `instanceValue` with `@get:JvmName` and add `getInstance()` returning `instance`. That way both forms go through the same synchronized lazy, and only one ApiClient is ever built. This is the same pattern being used elsewhere, for example for `user` in AppUtils. A test should check that `getInstance()` and `instance` are the same object, and that each service property returns a working service of the right type.